The spinner for picking a lending partner whose collections can be deposited (CMS) depends on a global application instance for its context and builds its rows from that context, not from the screen hosting the spinner. As a result the rows may not pick up the screen's theme, and the spinner breaks outright if the partner list is null. The spinner should show each partner by name in both its closed and dropdown states, styled by the hosting screen, and show nothing rather than crash when there are no partners. The Setu partners spinner needs the same behaviour.

Right now CmsPartnerAdapter extends ArrayAdapter and hands its super constructor DravivoApplication.instance together with the platform simple_spinner_item layout, then sets simple_spinner_dropdown_item as the dropdown resource. Its getView and getDropDownView call super and cast the result to TextView, then overwrite the text with the partner's getName(). The effect is that every row is inflated from the application context, not the activity, so the activity theme is probably not applied to the text. The adapter also only works once that static instance has been set. On top of that, ArrayAdapter's getCount calls size() on the list it was given, so a null partner list fails the moment the spinner asks for its count.

I could keep ArrayAdapter and only swap the context, but the constructor has no Context parameter, and adding one means touching every caller. It is simpler to extend BaseAdapter and keep the list myself. getCount returns 0 for a null list, getItem reads from the list, and getItemId returns the position. A single bind helper reuses convertView when given one and otherwise inflates the requested layout through LayoutInflater.from(parent.getContext()). It then sets text1 to the partner's name. getView passes simple_spinner_item and getDropDownView passes simple_spinner_dropdown_item. Because both platform layouts carry android.R.id.text1, looking it up by id covers both. SetuPartnersAdapter follows the same pattern and gets the identical rewrite. Callers still construct the adapter with just the list, so they should need no change, though I still need to check them.

A test should pin down four things. A null or empty list gives a count of 0. getItem returns the partner at that position. Both the closed and dropdown views show getName() in text1. Rows are inflated from the parent's context rather than any global one.